Several listener classes are cluttered with redundant casts, fully qualified names and hand-built string concatenation. An example is the cast of ad list items to AdHomeBean in the banner click handler. The code should be tidied so it reads plainly, with click, date and binding behaviour left exactly as it is.

In AdClickListener.onItemClick, the link is fetched by casting `this.host.adList.get(position)` to AdHomeBean before calling getLink. That cast only makes sense if adList is a raw or untyped list. If adList is, or is made, a list typed with AdHomeBean, the cast is noise and so is the AdHomeBean import. I drop both. The empty-link check, WebLauncher.openWeb and the trackEvent call stay the same.

This depends on the element type of adList in the host fragment. That still needs a look: if it is raw, the declaration has to gain the generic parameter, or this will not compile. The same tidy-up applies elsewhere. A TextView cast goes away in the birth date listener, and a fully qualified DataKeys reference plus a StringBuilder chain go away in the bind listener. A test should show that tapping a banner with a non-empty link still opens that link and logs the event, and that an empty link does nothing.